The phone-login screen and its sibling screens (registration, third-party bind) refer to their view ids through `R.id_2`. It is unclear what that class is, and it is not the `R.id` class that the layouts' ids are generated into. The view binders and the activities' click switches should resolve the same ids the layouts declare. Then the project builds, every required view is found when the screen opens, and taps on login, the delete icons, send-code, back and WeChat reach the right handler. Today these screens are probably unusable.

Right now the `bind` method in `PhoneLoginActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, R.id_2.<name>, ...)`. It casts the result with `finder.castView` against the same `R.id_2` constant. The views it binds are `btnLogin`, `login_phone_delete`, `login_code_delete`, `etPhoneNumber`, `ivCodePhone`, `etCodePhone`, `login_back` and `login_wechat`. It then attaches a `DebouncingOnClickListener` that forwards to `onClick` or `thirdLogin`. In `PhoneLoginActivity` itself, `onClick` and `thirdLogin` switch on `view.getId()` with `case R.id_2.<name>` labels.

The ids these screens use belong in the generated `R.id` class, and `R.id_2` is an unclear name. It probably either does not resolve at all, or resolves to constants that need not match the layout's ids. Either way the result is bad. If the class is missing, nothing compiles. If the values differ from the inflated layout, `findRequiredView` throws, because it requires a view with that id. The `RegisterActivity` binder says as much in its own comment. Even if binding somehow succeeded, the switch cases would never match `view.getId()`, so taps would do nothing.

I want the smallest fix that keeps the existing structure. I'll swap the `R.id_2` qualifier for `R.id` everywhere it appears. The binding order, the field/method description strings, and the debouncing listeners all stay as they are.

I considered two alternatives. One is a hand-written `id_2` holder that re-exports `R.id` values, but that is a duplicate that can drift out of sync. The other is rewriting the binders as plain `findViewById` calls, which is more churn than the bug needs.

Using `R.id` in the switch statements has one caveat. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are final. It would not hold in a library module, where an if/else chain would be needed instead. I'll keep the switches and assume these activities live in the app module. That is worth confirming when the build runs.

The same substitution is needed everywhere the bogus class appears:
- `RegisterActivity$$ViewBinder`, which binds `btnLogin`, `etPhoneNumber`, `ivCodePhone`, `etCodePhone`, `llLoginPhone`, `btnQQ` and `btnWeiXin`.
- `TrdLoginBindNewActivity$$ViewBinder`, which binds `etPhoneNumber`, `etCodePhone`, `ivCodePhone`, `btnBind`, `bind_phone_delete` and `bind_code_delete`.
- The switch statements in `PhoneLoginActivity`.

The click handlers in `RegisterActivity` and `TrdLoginBindNewActivity` probably switch on the same ids and need a look too. So do any other binders or activities that still mention `R.id_2`.

Since `findRequiredView` throws on any missing id, each id I now point at must actually exist in its screen's layout. For registration, that means `activity_register`.

For tests, opening `PhoneLoginActivity` should bind without an exception, and each field should be non-null. I'd also pin down the click routing:
- Tapping `login_phone_delete` clears `etPhoneNumber` and sets the delete icon to `GONE`.
- Tapping `login_code_delete` clears `etCodePhone`.
- Tapping `ivCodePhone` with an empty phone field shows the "请输入手机号" toast and goes no further.
- Tapping `login_back` finishes the activity.
- Tapping `login_wechat` reaches `thirdLogin` and selects `SHARE_MEDIA.WEIXIN`.

The registration and bind screens deserve a matching bind-and-tap test.